The external HTTP API can be turned on in settings with a port, but the background AI service never acts on it. No local server comes up, so an outside client has nothing to send chat messages to. The service also stops itself once picture-in-picture is off and no reply is streaming, even when the API is enabled. The service should run the API server while the setting is on, on the configured port, answering through the same chat engine. It should move the server when the port changes, stop it when the setting is turned off, and stay alive while the server is running.

Today the foreground service starts its watchers on first start: wake phrase, the regex flag, and finished replies. It then runs `stopSelfIfIdle(false)`. That check keeps the service alive only when the picture-in-picture preference is true or a chat is streaming. The `externalHttpStopped` argument is only written into the log line. `onDestroy` just cancels `serviceScope`. Nothing in the service knows about the external HTTP preferences, so enabling the API has no running server behind it, and an idle service can stop with the API still switched on.

The server itself is the web chat bridge. It listens on the loopback address, serves health, message and asset routes, and streams replies as server-sent events. It takes a `ChatServiceCore` at construction. I want it built on this service's `chatCore`, so a message arriving over HTTP goes through the same engine whose finished replies already raise the reply notification. I create it lazily on first start and keep it in a `@Volatile` field, because it is touched from the preference collector, from `stopSelfIfIdle` and from `onDestroy`.

To follow the setting I collect the preferences' `configFlow` inside the same first-start block as the other watchers. I reduce each emission to its enabled flag and port, and apply `distinctUntilChanged` so an unrelated preference write does not bounce the server. The reduction and the apply step are helpers I still need to write or check. Given the service, they either start or refresh the server or stop it, and then probably re-run the idle check so the service goes away once the server is off. Calling `start` on a running bridge is enough to refresh it, since `start` closes the old socket before binding the new port. That is why one `startOrRefreshExternalHttpServer` covers both the first start and a port change.

Binding can fail, for example when the port is already taken. `ServerSocket` then throws out of `start`. I catch that and log it with the port rather than letting it kill the collector coroutine. In that case the bridge's `serverSocket` field was never set, so `isRunning` stays false and the service is not held alive by a server that does not exist. Stopping a bridge that was never created or is not running must be harmless. I log the stop, with the optional reason, only when something was actually running.

For the lifetime question, `stopSelfIfIdle` counts the bridge being running as a reason to keep alive, next to the picture-in-picture flag. In `onDestroy` I call `shutdown()` on the bridge before cancelling `serviceScope`. That closes the socket and cancels the bridge's own coroutine scope, so its accept thread ends instead of outliving the service.

A test should pin these points:
- Enabling the setting brings up a server that answers `GET /api/health` on the configured port.
- Changing the port leaves the old port closed and the new one answering.
- Disabling the setting stops the server and lets an otherwise idle service stop.
- A port already in use is logged and does not crash the service or keep it alive.
- Destroying the service closes the socket.
- A message posted over HTTP lands in the service's chat core.